The event-tracking helpers are imported from several different packages across the app, such as tracking, helper, core, infra, util and common. This settings presenter still uses the old tracking path. Every caller should import these helpers from the one consolidated event package so the code builds and stays consistent.

The settings presenter imports addClickEvent, addPageNamesFromGetter and track from io.belvinor.android.podcast.app.singleton.event.tracking. The event helpers are being consolidated into a single package, io.belvinor.android.podcast.app.singleton.event, and other callers are moving there too. There the click and page-name helpers keep their names, but the tracking function is called trackEvent. The old path probably won't resolve once the move is done, so this presenter has to follow.

I could rename every call site in the presenter from track to trackEvent. Some other callers, though, such as the subscribe dialog presenter, the episode code and the push-click helper, are moving to import trackEvent under the alias track. Doing the same here keeps the body of the presenter unchanged and the edit confined to imports. Callers that already used trackEvent just change the path. A compile of the module is the real check. Beyond that, a test should confirm that the settings click events are still emitted with the same page names.